The ultrasonic calibration test reports its failures with bare numeric literals such as 702114101 through 702114104 and the generic 702001001. The same is true of many other test items. These magic numbers say nothing about what went wrong, they are easy to mistype, and they are hard to search across the codebase. I want every error code this test reports to be a named, shared constant. The reported numeric values should stay the same.

Right now UltrasonicCalibrateTest hardcodes its error codes. 702114103 is for a failed or out-of-range calibration result, sent from the MSG_TEST_FAILED handler. The three overrides getPowerKeyErrorCode, getEnvironmentStatusErrorCode and getRegisterSensorFailedErrorCode return 702114101, 702114102 and 702114104. 702001001 covers a null mTextView in startUltraCalibrate. The same 702001001 also shows up in UltrasonicBase, CameraBase and ElevatorMotorTest. MmiQrCode compares against it to leave software errors out of the QR code. If any one of those copies drifts, that filter breaks without any warning.

My plan is to refer to named constants in a shared MmiErrorCode utility class and give each failure a descriptive name, such as ULTRA_CALIBRATE_TEST_POWER_KEY_IS_PRESSED and FAIL_BY_SOFTWARE_ERROR. I'm not adding per-class private constants, because the generic software-error code is shared by several classes and by the QR filter, so it needs one definition. The constants also need to stay compile-time int values. That way the int-returning overrides and the setProcessResultFailed calls keep the same types, and the calling code needs no other change.

The main risk is a constant carrying the wrong value. A test should check that each named constant equals the literal it replaces. For this class that means 702114101 through 702114104 and 702001001. It should also check that the sibling UltrasonicTest codes (702115101 through 702115104) stay separate from the calibrate ones. The failure message text, including the appended mTestResult, does not change.